Fields are named after their types (for example Environment.IMasters, ILevels, IWordGrid.ILevel, IMainActivity.IWordGrid). This reads as if the code refers to the type and not the instance, which makes the game code and tests confusing. Rename these fields to ordinary lower-case instance names throughout.

Right now the level adapter reads status through Environment.IMasters[Environment.selectedMaster].ILevels[position], once for solved and once for hintUsed, and again when it builds the hint text. The same pattern appears elsewhere. The word grid holds its level in a field called ILevel, and the activity keeps its grid in a field called IWordGrid. Because a field shares its type's name, ILevel.size or ILevel.words looks like a static access. This hurts readability. I am choosing Environment.masters, levels, level and wordGrid so that the instance names follow the usual Java convention.

This is only a rename, so behaviour must not change. The adapter should still read status from the selected master's levels at the same position, and its text should still be built the same way. Every reference has to move together, or the build breaks: the activity's masterImage assignments, the grid's size, words and solved checks, the Environment field declarations, and the tests that reach into activity.wordGrid.level. The existing tests on level size, words and the solved flag should pass unchanged apart from the new names.